The circle ruler's circumference label is wrong. It gets a "²" as if it were an area, and it is scaled with the area thresholds, so a linear length like 2r can show in the wrong unit or magnitude. Meanwhile the area label carries no squared unit. The circumference should read in plain µm, mm or cm, and only the area should show squared units, so measurements read correctly.

StrPieW builds both circle labels. With the flag true it squares the value for the area. With false it doubles it for the circumference 2r. Both then share one scaling: divide by 1,000,000, with µm, mm and cm branches, which are area-sized steps. So the doubled length is probably pushed into the wrong bucket and divided by area factors. The draw code then appends "²" to the circumference string, which marks a length as an area. The area strings themselves say πµm, πmm and πcm with no square.

I'll give the circumference path its own early return. It divides by 1000 to get mm. Below 1 it prints the raw value as πµm, below 10 as πmm, and otherwise it divides by 10 for πcm. It is still wrapped in G_fNA, so the no-scope N/A case behaves as before. Then I drop the "²" concatenation in the drawing code and put the square into the area format strings instead, so each label owns its units. The bucket edges (exactly 1 and exactly 10 mm) fall into the next unit up. A test should attach a scope, add a circle, and check the drawn radius, area and circumference texts. The area should end in ², and the circumference should be a linear unit without it.